The balance and cash screens, which cover balance transfer, reverse, wallet-to-wallet transfer, reverse request, the balance reverse request report, cash collection, the cash collection report and balance request, cannot get their data bindings. The binder mapper only knows the login layout, so inflating any of these layouts through data binding returns null and the screens break. Every one of these layouts should resolve to its own binding so the screens can work.

Right now DataBinderMapper's lookup switches on the layout id and handles only R.layout.activity_login, which gives a LoginActivityBindingImpl. Any other id falls through to the final return null. The balance-area activities probably inflate their layouts through data binding and expect a non-null binding, so they would hit a null there and crash or show nothing. What is missing is a mapping from each new layout id to its binding implementation. I am keeping the same explicit switch rather than a reflective or name-based lookup, because the login case already works that way and a direct constructor call stays checked at compile time.

The binding class names do not always match the layout names. For example, activity_cash_collection goes to CollectCashFormBindingImpl, activity_cash_collection_report goes to CashCollectionBindingImpl, and activity_balance_request goes to RequestFormBindingImpl. I need to check each pairing against the layout's own binding class declaration, because a wrong pairing would build a binding over the wrong view tree. Each of these Impl classes also has to exist in the package and take the (bindingComponent, view) constructor. Any id that is still unknown keeps returning null. A test should inflate each of the eight layouts and assert that the binding is non-null and of the expected class.